Creating the paging footer's load-state view holder should yield a working binding no matter which module's data-binding mapper knows the footer layout. This should hold both in the app and in the common_ui library's own adapter tests. The shared mapper now joins the app's and the library's mappers.

Today `LoadStateViewHolder.create` inflates `R.layout.item_steps_footer` and hands the view to the static `CarBuyStepsBinding.bind`. That call is tied to the binding class itself. The lookup that `DataBindingUtil` performs goes through `DataBinderMapperImpl`, which is a merged mapper. It will add both the `com.valdavel.motor` and `ae.branorio.common_ui` mappers by name and load them on the first lookup. So the footer's binding should probably be resolved through that same path, the way the new adapter tests and activities go through `DataBindingUtil`. Resolving by the layout tag this way also keeps the holder out of the question of which layer the mapper was built with.

I call `DataBindingUtil.bind(view)` and let the constructor's parameter type infer `CarBuyStepsBinding`. The result is nullable, so I assert it with `!!`. If the inflated view carries no binding tag, that fails loudly rather than giving a holder with a null binding. If the layout resolves to a different binding class, the cast fails too, so the pairing of this layout and this class still needs a check. A Robolectric test should call `create` with a real parent and confirm it returns a holder without throwing.